The pager adapters and related classes extend and call support-library types through short, meaningless names such as q, a(int) and b(). This makes the tab pager code hard to read and maintain, and it may not build against the real support library. It should use the library's real class and method names, with page behaviour unchanged.

MainPagerAdapter extends a class called q and overrides a(int), b() and b(int). From how they are used, these are clearly the fragment for a position, the page count and the page title. That matches FragmentPagerAdapter's getItem, getCount and getPageTitle. The import for q sits next to real imports of Fragment and FragmentManager, so the file is half-named. I'll switch the superclass to FragmentPagerAdapter and rename the three overrides. Because they carry @Override, the compiler will catch any wrong signature. The bodies stay as they are. Page 1 still gives an ImageListFragment bound to the activity and every other page a VideoListFragment, and the titles list still drives both the count and the titles.

Other files need the same treatment for consistency. ViewPagerAdapter extends the same q. WhatsappStatusActivity builds MainPagerAdapter through f(), which should become getSupportFragmentManager(). The notification helper uses the same style of names. Besides a clean build, a check should confirm that the tab titles and page count follow the titles list and that tab index 1 shows images.